The presenter in app.password is called ConfirmPasswordPresenter, but it is bound and used as the recover-password presenter, as the comment in PasswordDataModule says. The class should be named for that role so the code is easier to read, with no change in behaviour.

PasswordDataModule imports app.password.ConfirmPasswordPresenter and builds it in its provider from analytics, userRepository, passwordDataSubject, scheduler and the other arguments. The comment there says the result is bound as RecoverPasswordPresenter, the same type PasswordModule binds. So the class name does not match the role it fills. The class is being renamed in its own file, which breaks this reference, and I have to point it at the new name. The catch is that this file already imports app.onboarding2.RecoverPasswordPresenter, so the short name would resolve to the onboarding2 class.

I could use an import alias, but there is only one use site, so a fully qualified app.password.RecoverPasswordPresenter at the constructor call is clearer and avoids a second local name for the same class. I also drop the stale ConfirmPasswordPresenter import. The constructor arguments stay as they are, and the comment about the two modules not sharing a component still applies. Other references to the old name across the project probably need the same update. A test should check that the module still provides the app.password presenter and not the onboarding2 one, and the build must compile with no leftover references to the old name.